In the upgrade screen, the two methods that open the two-button confirmation dialog (the download-error prompt and the "quit while downloading" prompt) keep the dialog's button receivers in an array called `rs`. The name says nothing about what the array holds, so anyone reading the receiver callbacks, which pass that array back to unregister themselves, has to trace upward to work out what it is. I'd like the variable renamed to something self-explanatory in both places. Behaviour must not change: same buttons, same labels, same unregistering, same follow-up actions.

In both `show_error_view` and `showFinishDialog`, a final two-element `BroadcastReceiver` array named `rs` is created. Its slots are filled with the return values of `PNDTwoButtonAlertActivity.addButton1` and `addButton2`. Each anonymous receiver's `onReceive` passes the same array to `PNDTwoButtonAlertActivity.unregisterDialogReceivers` before doing its own work. In the error dialog that work is restarting the download on confirm, or hiding the progress bar and showing the confirm button on cancel. In the finish dialog it is calling `finish()` on confirm, or nothing more on cancel.

The problem is readability only. The array exists because each receiver has to unregister both itself and its sibling, and the anonymous classes can capture only an effectively final local. A two-letter name hides that purpose. I'll call it `dialogReceivers` in both methods. It describes what the array holds, and it matches the vocabulary of `unregisterDialogReceivers`, so the call sites read naturally. I also considered pulling the duplicated dialog setup into a shared helper, since the two methods are nearly identical apart from messages and actions. That would alter structure and touch more code than asked, so I'm leaving it as a plain rename.

The rename is local to each method and nothing else refers to these locals. Each method has exactly one declaration, two index assignments and two references inside the callbacks that need updating. I must catch all of them, or the build fails on an unresolved symbol. If any call site were left pointing at a field or parameter that happened to share the old name, the code could compile but unregister the wrong array. Since both methods are being fully renamed, that case shouldn't come up, but I'll re-read both bodies afterwards. The `final` modifier, the array size, the order of assignment and the button labels and action strings all stay exactly as they are.

No new test is strictly needed, because this is semantics-preserving. If there is coverage for these dialogs, it should still pin down three things: tapping either button unregisters both receivers, confirm on the error dialog restarts the download, and cancel restores the confirm button and hides the progress bar. A successful compile plus those existing checks is enough to confirm nothing shifted.